The banner loader names the Google Mobile Ads size type only by its bare name, `AdSize`. Another type with the same simple name is now needed alongside it, so the name becomes ambiguous or points at the wrong type. The loader must keep building and must still request Google's standard banner and medium-rectangle sizes.

Right now the loader declares `bannerViewSize` as a bare `AdSize`. It picks `AdSize.BANNER` for `BANNER_SMALL` and `AdSize.MEDIUM_RECTANGLE` for `BANNER_MEDIUM`, then passes a one-element `AdSize` array to `bannerView.delegate.setAdSizes`. Every one of those uses relies on the simple name resolving to Google's class. Once a second `AdSize` comes into scope, probably the project's own size type, that name no longer reliably means the Google class. The compiler either rejects it as ambiguous or binds it to the other type, which has no `BANNER` constant and does not match what the delegate's `setAdSizes` takes.

Java has no import aliasing, so my choice is between renaming the other type and qualifying this one. The other type is the app-facing one and probably should keep its natural name. So I write `com.google.android.gms.ads.AdSize` in full at the declaration, the two constants and the array. The import of Google's `AdSize` probably has to go, and that still needs a look. The control flow stays the same: formats other than the two banner sizes still fall to the default branch, which calls `AdLoaderFactory.access$1800(listener, 1)`. A test should pin down three things. `BANNER_SMALL` yields Google's `BANNER`. `BANNER_MEDIUM` yields `MEDIUM_RECTANGLE`. Any other format is reported to the listener with code 1.